The library delete dialog and other screens declare the fragment manager under an unclear name, `d1_2`. The dialog's show override is called `F`, so readers can't tell it is the normal DialogFragment show call. These should use the real AndroidX types and method names so the code is readable and matches the framework API.

Right now LibraryDeleteDialog imports `androidx.fragment.app.d1_2` and overrides `F(manager, message)`. That override stores the hint text in `message` and then calls `super.F(manager, "welfare_dialog")`. Functionally this is the standard `show(FragmentManager, String)` with a fixed tag. The unclear names hide that. Anyone reading a call site won't know it opens a dialog. I'm renaming the type to `FragmentManager` and the method to `show` so the override is recognisable. The body stays the same, including the "welfare_dialog" tag. Adding a wrapper or alias instead would just keep two names for one thing.

This can't be done in this file alone. BaseBindingDialogFragment declares the overridden method, so it has to expose `show` with a FragmentManager parameter, or the override won't compile. HistoryDeleteDialog, the pager adapters using `v_2` for Lifecycle, and the activities need the same renames. Callers of `F` on these dialogs probably also need updating, and that still needs a look. A test should confirm that showing the dialog keeps the message and adds the fragment under the "welfare_dialog" tag.